PinSettings, and the other generated message classes next to it, are built on protobuf runtime types with unclear names (y_2, a1_2, e1_2, x_2) instead of the standard protobuf-lite API. They will not build against the stock protobuf-javalite library. Their message-info schema is also an empty string, so the runtime has no field layout and cannot serialize pinThresholdAgeRating_ or tenantId_. I want these messages to work against the standard lite runtime and to round-trip their fields correctly. newBuilder() and the field-number constants must keep working as they do now for callers.

PinSettings extends com.google.protobuf.y_2 and holds its parser in a volatile a1_2. In a static block it registers DEFAULT_INSTANCE through y_2.o, and newBuilder() casts DEFAULT_INSTANCE.e(). The dispatch method is f(int i). It passes the int through ArrayUtils.resolveMethod and switches on the result. Case 0 returns the memoized-initialized byte, case 2 builds an e1_2 with an empty string and the field names, case 3 creates a new instance, case 5 returns the default instance, and case 6 lazily creates an x_2 parser under double-checked locking. None of these names match the lite runtime's public API, so the class depends on a nonstandard runtime. The empty info string also leaves the schema with no field descriptions.

I'll rewrite it in the standard lite shape. The class extends GeneratedMessageLite, PARSER becomes a Parser, and registration uses registerDefaultInstance. newBuilder() goes through createBuilder(). The dispatch becomes the dynamicMethod(MethodToInvoke, Object, Object) override, switching on the enum's ordinal(). That keeps the existing case numbering instead of relying on a separate int-to-case helper. I'll leave the case bodies alone apart from two. Case 2 returns newMessageInfo with an info string that actually describes the two fields in objArr. Case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I considered keeping the int signature and adapting ArrayUtils.resolveMethod instead. But the runtime calls dynamicMethod, so an int-based f would never be invoked.

The ordinal switch is only correct if the MethodToInvoke enum order matches the case order the code already uses. I need to check that against the runtime version before relying on it. The info string has to agree with objArr's order ("pinThresholdAgeRating_", then "tenantId_") and with each field's Java type, an int-backed enum and a string. The ArrayUtils import remains; once dispatch no longer calls resolveMethod, I should probably check whether anything else in the file still uses it. The same rewrite applies to sibling messages such as FeedRequest, PageSelection, ContentQuery and ContentRequest. ContentQuery currently uses ArrayUtils.getOperation rather than resolveMethod, so the helpers aren't uniform. The builder classes, like PinSettingsBuilder, probably also extend an unclear runtime type and still need a look.

A test should build a PinSettings through newBuilder() with a non-default age rating and a tenant id. It should serialize the message, parse it back through the parser, and assert both fields survive. It should also check that field numbers 1 and 2 land on the wire, and that the default instance parses from empty bytes.